In crayon colouring, when several coloured strokes sit on one flat, evenly coloured area, the area is not split fairly between them. One stroke's colour tends to run across the whole flat stretch, even up to the other strokes, instead of each stroke taking the part nearest to it. Colours should meet roughly halfway between strokes on a flat area and still stop at real edges in the picture. The red/blue mask fill that uses the same flood should behave exactly as it does now.

The shared `grow` routine runs a seeded flood over a bucket queue indexed by colour step, 0..765. Every labelled pixel calls `spread`, which queues its unlabelled neighbours at cost `Math.max(level, distance(...))`, so the flood never drops below the level it has reached. Levels are drained in order, and a 0 label takes the label of whichever entry reaches it first. Each bucket is a singly linked list built with `next` and `head`. `spread` always pushes onto the head, so inside one level the newest entry comes out first. That makes each level a stack.

On a flat area every step costs the same, so everything stays in one bucket. With a stack the flood is depth-first: the seed processed last keeps pushing its own neighbours and popping them again, and it crawls across the whole stretch before the other seeds' entries come back up. That is why one stroke swallows flat areas. If each level were a queue, the same level would be processed breadth-first. Every seed would then grow one ring at a time, and the seeds would meet near the midpoint in 4-neighbour distance.

I keep one bucket array and give the routine a `fifo` choice. A `tail` array of 766 ints is allocated only when `fifo` is on. When a bucket already has entries, a new entry gets `next = -1` and is linked after `tail[cost]`. Otherwise it becomes the head as before, and `tail[cost]` is updated either way. Popping stays the same: it takes `head[level]`, so the queue takes the oldest entry. When a bucket empties, `head` returns to -1 through the last `next`, and the stale `tail` is never read because it is consulted only while `head[cost] >= 0`. With `tail == null` the push is the old head insertion, so the LIFO path does not change. I use `fifo = true` in the stroke-colouring path. I keep `false` in the red/blue mask path, whose results I don't want to move. I'm not writing a second routine, because the cost rule and the order of levels must stay shared. I'm also not switching to a priority keyed on distance, because order within a level is all that needs to change.

Seeds also have to be clean labels for the midpoint split to mean anything. The stroke paint in `CrayonView` probably needs anti-aliasing turned off. Otherwise blended edge colours become extra seeds with odd labels.

A test should draw two strokes of different colours and check where their colours meet. The existing stroke test puts the edge at x=60, with red expected at 63 and 90 and green at 57 and 45, so it pins the meeting at the edge. A separate check for the flat case should find each colour on its own side of the midpoint. That test should run the mask task synchronously rather than wait on it with sleeps.